The webview preload object does not compile: the two places that configure WebView settings try to turn off multiple-window support with a property-style assignment Kotlin rejects. The build needs to pass again while both preloaded webviews still have multiple-window support disabled.

Both settings blocks, one for dWebView and one for webView, apply cacheMode, builtInZoomControls and allowFileAccess, then write supportMultipleWindows = false, and then apply mixedContentMode. The other assignments work because Kotlin maps them to getter/setter pairs. On WebSettings, however, the query for this option is named supportMultipleWindows() with no get or is prefix, so Kotlin makes no synthetic property from it, and the assignment probably fails to compile. This looks like part of a wider build-fix pass across the module.

The fix is to call setSupportMultipleWindows(false) directly in both blocks and leave the rest of each apply block as it is. I don't want to move that call outside the apply blocks or drop it, because the webviews should still not open new windows. The minimum check is that the module compiles. A useful test is that, after preload, both webviews report supportMultipleWindows() as false.